The chart data manager has a misleading comment claiming setUnitData rebuilds the format's dates, times and rows, plus a needless cast when reading a sibling's code. The code should read plainly so future maintainers aren't misled about what the update path does.

When a realtime update arrives with an empty code and at least one sibling, the code takes the code from the first entry of m_arrSibling, casting it to RealtimeData first. The list is probably already typed to hold RealtimeData, which would make the cast redundant. I still need to confirm its declaration, since dropping the cast only compiles if the element type is right. Behaviour does not change either way.

The other spot is the fill path, where newUnitData is built by shifting unitData by fillCount and is then handed to getChartDataFormat().setUnitData. The comment there says this rebuilds dates, times and rows, but I believe setUnitData only swaps in the new array. I'll check that before I reword the comment to say so. If it really does no rebuilding, any derived state must be refreshed somewhere else, which is worth a separate look. No test is needed, since nothing observable changes, but the build must still compile without the cast.